The language presenter's constructor accepts a generic Observable-typed source, and the presenter logs through the project's own Logger2 helper. It should accept the use-case type that the other presenters are moving to and log through Timber, so wiring, testing and log output stay consistent across screens.

Today LanguagePresenter takes an Observable<List<Language>> argument named repositoryMock. With no rx import in the file, that Observable is probably a project-local base class. GetCountriesAndLanguagesUseCase currently extends DataSource and returns an oddly named bil type, and it is moving to a UseCase base that builds an rx.Observable. CarStatusPresenter is making the same switch. So I type the parameter as UseCase<List<Language>>. That matches what actually gets passed in and stops an unrelated Observable from slipping through. I also import rx.Observable and Timber for the Rx and logging calls this presenter makes.

In the countries-and-languages subscriber, the Logger2.info and Logger2.error calls become Timber.i and Timber.e. Timber.e takes the throwable first, so the error is still logged with its cause. The call order stays the same: onCompleted still calls super.onCompleted, logs, then runs storeLanguages and loadOptions, and onError still logs before calling super.onError. The places that build this presenter, probably DI modules and tests, need a look so they pass a UseCase. A test should check that completion triggers storeLanguages and loadOptions, and that an error is passed on to the superclass.